MyXiuQiuActivity refers to its layout, views and page-name string by raw integer IDs instead of the generated resource constants. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. Lookups would then hit the wrong view or string, or fail at runtime. Every resource reference in this activity should resolve by name, and behaviour should stay the same. Several other activities, fragments and adapters in the app need the same fix.

Right now the activity hard-codes numeric IDs in four places. `onStart` and `onStop` pass one string ID to `TCAgent.onPageStart` and `onPageEnd`. `process` wires four click listeners and the message-count `TextView` through raw view IDs. `initPageLayoutID` returns a raw layout ID. Nothing connects these numbers to the resources they mean, so a change to resources can quietly point them at something else.

The fix is to import `com.pingan.life.R` and use the generated constants. The page-name string is `R.string.my_xiuqiu`. The views are `R.id.back_view`, `R.id.my_xiuqiu_introduction`, `R.id.my_xiuqiu_manage`, `R.id.my_xiuqiu_chatting_records` and `R.id.my_xiuqiu_message_count`. The layout is `R.layout.activity_my_xiuqiu`. I could wrap the numbers in local named constants, but that still pins stale values, and only `R` follows the build. One thing must hold: start and end have to use the same string, or the analytics events stop pairing. `messageCountView` still has to be assigned in `process` before `onResume` reads it.

`back_view` is shared with the chatting-records and share screens, so the same name applies there. The other screens, adapters and overlays with raw IDs get the same treatment, each importing `R` where it is missing. Before mapping any number to a name, I need to check it against the current generated `R`. A test should open the activity and confirm four things: the layout inflates, every listener-bearing view is found, `messageCountView` is not null, and the page-start and page-end names are equal.